The three-argument `invoke` of the PDF card content lambda is hard to read and review. Its parameters are called `obj`, `obj2` and `obj3`, which says nothing about what each one holds. In the card branch, the composer is called `composer2`, which suggests a second composer that does not exist. I want the parameters and that local to have names that say what they are: the scope receiver, the composer and the changed mask. Nothing in composition or layout should change. This should match the naming used in the sibling Compose lambdas so the code reads the same way throughout.

`PdfCardContent.invoke` takes three untyped arguments and switches on `kind`. In case 0 it casts the first to `AnimatedVisibilityScope`, the second to `Composer`, and unboxes the third without using it. In the default branch it casts the first to `ColumnScopeInstance`, the second to a `Composer` held in `composer2`, and keeps the third as the `changed` mask. That mask drives the skip test `(changed & 0x51) == 16 && skipping()`. The rest of the branch is long: four reusable nodes built in the same order, the thumbnail image, text, the icon and the page-count text. Every one of those steps goes through `composer2`. The names `obj`, `obj2` and `obj3` hide which argument plays which role, so the casts are the only clue a reader has.

I rename the parameters after their roles: `receiver`, `composerArg` and `changedArg`. The names stay generic on purpose, because the receiver is a different type in each branch, and a branch-specific name would mislead in the other one. The typed locals (`visibilityScope`, `cardScope`, `composer`, `changed`) keep the precise names.

For the composer, the code offers two options. I could keep the numbered local, or drop it and use the cast argument inline everywhere. I do neither. I name the local `composer` in the default branch as well. This is legal because both case 0 and the default branch wrap their bodies in their own braces, so each `composer` is scoped to its own block and they do not clash. The sibling lambdas probably need a look before applying the same idea. In `TextLambda` the case bodies appear not to be braced, so `composer2` and `composer3` likely have to keep their numbers there. Only the parameters change in that file.

The rename has to be complete. Every call in the branch that passes or calls through the composer moves to the new name. That covers `startReusableNode`, `createNode`, `useNode`, `setNodeValue`, `rememberedValue`, `consume`, `startReplaceableGroup`, `startReplaceGroup`, the `end` calls and the trailing composer argument to `Texts.text`, `IconKt.Icon`, `AsyncImage` and the spacers. The comment about the skip check names the composer's `skipping()` call directly, so it must follow the rename or it will describe a variable that no longer exists. The other comments about group order and node order talk about calls rather than the variable, so they stay as they are.

Nothing about behaviour moves. The 0x51/16 skip condition stays as it is. So do the group keys 1693837359, -1481548872, -567700645 and -567396225, the two `end(false)` after the image, the three `end(true)` at the close, and the image loader fallback. The same holds for the hard-coded `R.drawable.physics9` image and the "Loading pages..." versus "N pages" split on a negative count. The one risk is a stray `composer2` or `obj` reference left behind, and the compiler catches that. The companion files `TextLambda` and `ChapterListContent` get the matching parameter renames in the same pass, and `RestartBlockDispatcher` gets `firstArg` and `secondArg`.

A test should show that output is unchanged. It should compose the card with a negative count and check that "Loading pages..." appears. It should compose it with a count of 12 and check for "12 pages", plus the title and subtitle text. It should also recompose with the same inputs to confirm the skip path still ends the group cleanly.